Resending the SMS verification code from the cellphone-binding verify page does not work: the call does not fit how the send-SMS action is declared and called, and it passes country code and number in the wrong order. The resend should request a new code for the correct number.

Right now ResendVerifyCodeCoroutine hands a SendVerificationSmsAction instance straight to withContext as the block, built with cellphone before countryCode. Elsewhere the action is constructed as (repository, countryCode, cellphone) and invoked with (). That ordering is probably its declared one, so this call sends the values swapped. Handing the object over as the block also relies on it matching withContext's suspend CoroutineScope receiver type. I'll wrap the call in an ordinary lambda on viewModel.repository.ioDispatcher, build the action with countryCode then cellphone, and invoke it. That matches how VerifyCodeCoroutine and the registry view model call their actions. The constructor keeps its cellphone-then-countryCode parameter order, so existing callers stay valid.

VerifyViewModel becomes internal, so this class has to become internal too. Otherwise its public constructor would expose an internal type. The coroutine reads viewModel.repository and sets viewModel.verifyLiveData.value. Both need to be reachable, which the view model's repository and delegated verifyLiveData now allow. The success branch still writes the returned data to verifyLiveData. The failure branch needs a look. A test should check that the action receives countryCode first and cellphone second, that it runs on the repository's ioDispatcher, and that a success updates verifyLiveData.